The FTP client has two faults. Downloading a file mixes up the remote and local paths, so it fetches the wrong file and writes to the wrong place. A rejected FTP login is treated as a success, so the synchronizer keeps going silently. Downloads should land in the local path, and failed logins should surface as errors.

In the download method, the FileOutputStream is opened on remoteFile, and retrieveFile is asked for "/" + localFile. The returned File also wraps remoteFile. The roles are swapped throughout. I'll open the stream on localFile, retrieve "/" + remoteFile, and return new File(localFile). The debug message already names remoteFile, so it can stay. A test should download a known remote file into a local path and check that the returned File equals the local one.

In login, the boolean result of ftp.login is thrown away, so bad credentials still log "login success". I'll check the result and throw ZFtpException with a message naming the username. The existing catch only handles IOException, so this exception should propagate as the method's declared exception. I can't confirm that callers map ZFtpException to the "There is some error with FTP" status and leave tagihan flags untouched, so that still needs a look. A test with a bad ftp.username should pin it down: it should expect ERROR status, that log row, and flag "01".